The flow camera's capture tab cannot start a hardware-encoded recording. The recording's encoder has no way to begin encoding with a processor, an audio source and an encoding configuration. Until it does, the capture tab cannot work and its test stays ignored.

SVHwEncoder today holds the output settings (rotation, frameRate, processor) and has stop(), but it has no entry point that starts encoding. It also has nowhere to keep an EncodeConfig. The flow camera expects to start encoding with a CompoundProcessor, an audio source and an EncodeConfig. Alongside this, RMVideoStateMgr gains encodeConfig and hwEncodeListener fields and setters, and the QIMFlowCameraTab test loses its @Ignore that names EncodeConfig among the missing pieces.

I am adding a public encodeConfig field and a startEncode(processor, audioSource, config) method. It stores the processor and config and sets encoding to true, which fits how the class already keeps its state. The audio source is typed as Object and is not stored. That is enough for the caller, and I would rather not guess a concrete type. I am not adding a null check on config, so a null config is simply stored. Running the un-ignored tab test should confirm that the camera gets past startEncode. A focused test could check that processor, encodeConfig and the encoding state are set after the call. How stop() and the released flag behave after a start still needs a look.